The waterfall widget package exposes two separate callback interfaces for pull-to-refresh: OnPullDownListener for list screens and RefreshListener for grid screens. Screens have to pick the right one depending on which widget they host. We want one shared listener type so that every refreshing screen implements the same contract.

PrivateMessageFragment currently implements OnPullDownListener so that it gets its PullDownView callbacks. The grid screens, such as WallFragment, ExerciseFragment and ExerciseWorkingWallActivity, implement RefreshListener, and PullToRefreshGridView.setOnRefreshListener accepts RefreshListener. Both interfaces serve the same purpose in the waterwallflow package. I am folding them into a single PullDownListener. I am not keeping either old name, because RefreshListener reads as grid-only and OnPullDownListener reads as list-only.

In this fragment the only changes are the import and the implements clause. That only works if the unified interface carries the method signatures this fragment already implements. Otherwise its overrides stop compiling. I need to check that PullDownListener also covers the callbacks that grid screens rely on, and that PullDownView and PullLayout accept the new type. The other list screens, PropsStoreFragment and TrendsFragment, need the same swap. Compilation is the main test. A quick manual pull-down and load-more on this screen should also confirm that its callbacks still fire.